The movie details screen never gets its dependencies injected. The fragment component injects the account, movies and series home screens, and the live screen, but not the movie details fragment. As a result, its image loader and playback data store stay unset when it loads the cover and poster or reads playback settings. The details screen should receive the same shared image loader and data store the movies home uses, so that opening a movie works.

The in-build fragment component, InBuildFragmentComponent, implements one injector interface per screen and fills that screen's public fields from singletonCImpl. The live screen, for example, gets glideProvider and keyLoginPrefsProvider. MovieDetailsFragment exposes public imageLoader (now a RequestManager) and playbackSettings (an AppDataStore). Nothing in this component assigns them, and the details collectors call imageLoader.load(...).transition(...).into(...) on the cover and poster. So the fragment probably fails as soon as state arrives.

My fix is to make the component also implement the details package's injector interface, app.movies.detail.FragmentInjector. I fully qualify it because the component already implements an unqualified FragmentInjector from a different package. Then I add inject(MovieDetailsFragment), which sets imageLoader from glideProvider and playbackSettings from dataStoreProvider. I reuse the singleton providers rather than building new instances, so the details screen shares the same Glide manager and data store as the home screens. I also update the class doc to list the movie details alongside the movies and series homes.

I still need to check that app.movies.detail.FragmentInjector declares exactly inject(MovieDetailsFragment), and that HiltBaseFragment casts the component to it and calls inject before initViews runs. A test should attach the fragment and assert that both fields are non-null and are the singleton instances.